The live screens are only partly covered by tests. For the live home, the checks confirm that the recommended live and the special column appear, but not that the lecturer's name is shown. The viewer's live notices screen, where each reward claimed during a live is listed with its lecturer, has no test at all. We want coverage for row 48, plus the lecturer line on the home, so that a regression in either is caught.

The live-lists test class currently covers rows 47 and 49. After a refresh, the home test waits for "继电保护公开课（直播）" and "保护专题", but nothing checks the lecturer line. I'm adding a check for "讲师：赵教授" once those have loaded. Row 48, the notices screen reached through LiveInfoActivity, needs data first. A notice only exists after the viewer has claimed a reward, so I'm seeding one row into the stub server's "live_award_claims" store for user 1002. It points at activity 1 with an award value of 5, and the fields are parsed from a short JSON string with Gson into a JsonObject. Seeding in the test is better than adding a permanent fixture row, because other tests that count claims or rewards would see that row too. The test logs in as 1002, opens the activity, waits for the text "中获得威望+5", and checks that "赵教授" appears as the lecturer.

The main risk is leaking state. The server is static and shared across the class, so a leftover claim could affect later tests. The test therefore removes the row by its id, 9851, in a finally block, and this runs even when an assertion fails. I'm not certain the stub's claims endpoint already joins each claim to its activity and lecturer. That probably needs a look or a change on the server side. I'm also widening the class comment to cover rows 47 to 49.